The download code for works and songs is written against an HTTP library whose types and methods all have single-letter names. Examples are com.d.a.c.a.d for the callback, b_2 for the handle and the error type, and a() for every callback and for cancel. Because the names say nothing, a reader cannot tell which override handles start, progress, failure or success, and mistakes are easy to make. The goal is for this code to use the readable xUtils HTTP API instead. Download behaviour must stay exactly as it is today.

WorkDownloader builds a FileDownloadTask and attaches an anonymous callback. The callback has four methods, all named a, and they differ only by their parameters. The no-argument one reports onWorkAdded. The (long, long, boolean) one sets the download status and byte counts. The (b_2, String) one clears downloading and reports onWorkRemoved. The (d<File>) one clears downloading and reports onWorkChanged. The downloadTask field is of type b_2<File>, and the cancel path calls downloadTask.a(). All of this works, but it can only be read by counting parameters.

I'm moving the callback to com.lidroid.xutils' RequestCallBack<File>, using onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>). The downloadTask field becomes HttpHandler<File>, and cancel becomes cancel(). The bodies of the overrides stay as they are, including the super.onStart() and super.onLoading() calls. FileDownloadTask's setListener and start types have to change at the same time or this file won't compile. The same goes for SongDownloader's request and listener, and for the test's Recorder. In FileDownloadTask, the field read t.a becomes t.result, and the manual failure is built as new HttpException(error). I'm using fully qualified names instead of imports so this file's import block stays as it is.

The existing test should keep checking the same things under the new names. Callbacks must arrive on the main thread, and started must be set. Progress must end at the full length, and success.result must equal the target file. A resumed download must send a Range header of "bytes=1000-". A 404 must produce a failure with no success. I should probably also check that WorkDownloader still reports onWorkRemoved when the rename fails.